An inventory block's screen stays open indefinitely. A player can walk far away, or the block can be broken, and the menu keeps working on an inventory that is out of reach or gone. The screen should close once the player leaves range or the block disappears.

Right now BaseContainer's func_75145_c, the usability check the game polls while a container is open, always returns true. Nothing ever closes the menu on its own, so distance and the block's existence are never considered. The container already stores pos. So on each check I look up the tile entity at pos in the player's world. If it is a BaseInventoryTileEntity, I hand the decision to that tile's func_70300_a(player), which probably applies the usual reach rule and also confirms the tile is still the one in the world. I prefer that over computing a distance here, because the reach rule then lives in one place. If the block is broken, the lookup returns null or another kind of tile, and the instanceof check gives false.

A test should open a collector's screen and confirm it survives a tick. It should then move the player 20 blocks away and expect field_71070_bA to be null. Next it moves the player back and reopens the screen, breaks the block, ticks once, and expects null again.